The parcel creators read their fields through a helper class, `ea0`, whose methods have one-letter names: `E`, `g`, `A`, `x`, `D` and `l`. A reader cannot tell from the call site what each step does. I want these creators to read as plain SafeParcel deserialization, with calls whose names state their purpose, and the decoded values and field handling must not change.

Today `DataParcelCreator.createFromParcel` first calls `ea0.E` to get the end position. It then loops over field headers, and the code masks each header with 65535 to take its low 16 bits as the field id. Field 1 goes to `ea0.g` as a string, field 2 to `ea0.x` as a boolean, field 3 to `ea0.A` as an int, and field 4 to `ea0.g` as a second string. Any other id goes to `ea0.D`, which skips it. At the end, `ea0.l` is called with the end position. That is the standard SafeParcelReader sequence: `validateObjectHeader`, `createString`, `readBoolean`, `readInt`, `skipUnknownField` and `ensureAtEnd`. So I call `SafeParcelReader` directly and add its import, rather than renaming the methods on `ea0`. That way the code uses the library vocabulary that readers already know. I leave the nested if/else structure, the defaults (null, false, 0) and the `zzbtn` constructor argument order alone, so behaviour should stay identical.

`ResultParcelCreator` uses the same helper for its `switch`, including field 1000, so it gets the same treatment. Other creators probably do too, and I should search for remaining uses of `ea0`. Before I rely on the mapping, I still need to check that each `ea0` method really matches the SafeParcelReader call I give it, especially `A` against `readInt` and `x` against `readBoolean`. A round-trip test should write the fields in shuffled order, include an unknown id, and leave some fields absent. It should then assert the decoded values and that the parcel ends at the expected position.